RemoteApi declares its download and version-check methods with return types whose names (b_2, c_2) are unclear and do not match the Retrofit call and RxJava stream types the rest of the app works with. Callers cannot enqueue a resumable APK download or chain the version check onto schedulers. The interface should expose standard Retrofit Call and RxJava Observable types.

Today RemoteApi imports b.b_2 and io.a.c_2 and returns b_2<ResponseBody> from downloadFile and c_2<VersionInfoBean> from fetchInfo. What those types are is unclear. The same names run through DownloadApi, RemoteRepository, PurifierFacade and DownloadCallback, which implements b.d and reads the body through m.d(). I want a presenter to call enqueue with a DownloadCallback and to compose the version check with the default scheduler. That needs retrofit2.Call and rx.Observable to be the declared types.

The fix is to swap the imports and return types and leave the parameters alone: range and path still pass through unchanged. Wrapping the old types in an adapter would only hide the problem. Every implementer has to move in the same step, or the build breaks. That means DownloadApi (GET, Streaming, Header("RANGE"), Url), RemoteRepository, PurifierFacade, and DownloadCallback, which moves to Callback and Response.body(). Retrofit probably needs an RxJava 1 call adapter registered for Observable, which still needs a look. A test should check that the compile passes, that fetchInfo emits a VersionInfoBean, and that downloadFile sends the range header as given.